The home module's view-binding classes look up their child views through `R.ViewId.<name>`, which is not the resource class Android generates for view ids. The bindings, and the module, need to refer to view ids the standard way so they compile and resolve views at runtime.

In HomeItemForwardCellBindingImpl the static block fills sViewsWithIds with ll_cell, sdv_cellIcon, tv_cellName and iv_permissionLock. It maps them to slots 1 through 4, and slot 0 is the root. Every key is written as R.ViewId.something. Android puts view ids in the nested `id` class of R, so these references probably do not resolve. The same pattern appears in the sibling data-binding Impl classes and in the plain ViewBinding lookups such as HomeLayoutCellActionBinding's missingId block. A second alias class to keep R.ViewId working would only add indirection, so I am switching the references to R.id.

Only the keys change. Slot numbers and ordering must stay exactly as they are, because the casts passed to super and the slot count in mapBindings depend on them. Other files in the module need the same replacement, and I should check that no R.ViewId use remains. A test should inflate each affected layout and confirm that every bound field is non-null.